Two key-existence checks in PGPProviderClient ask the provider for a key only to see whether one exists. They never close the stream they get back, so each call leaks a stream, and probably an underlying file descriptor or cursor. The checks should release whatever they open while still returning the same true/false answer.

Both the private-key check for an account and the lookup that decides whether an invalid public key exists for an email call getPgpKey. Each only tests whether the returned Pair is null. When a key is found, the Pair holds an open InputStream in its second field, and nothing closes it. Called repeatedly, for example on each compose or UI refresh, this probably leaks descriptors from the provider and could trip StrictMode's unclosed-resource warnings.

The fix is to keep the result in a local, close its stream quietly with Io.closeQuietly when it is non-null, and then return whether it was non-null. I prefer this to try-with-resources because the stream sits inside a Pair that may be null, and a close failure should not change the boolean. I'm not adding a count-only query, since that would mean new provider plumbing. A test should check that both methods still return true or false correctly and that the stream returned by the provider gets closed.